The download's stop flag is named `cancel`, but it means the opposite. `true` lets the copy continue, and callers stop a download by calling `setCancel(false)`. That reads backwards and invites misuse. I want the flag and its setter named for what they actually mean, with call sites updated and behaviour unchanged.

Right now `Download` holds a volatile boolean `cancel` that starts out `true`. The copy loop keeps reading only while it is true. After flushing, a false value deletes the partial file and returns 0. The only thing that makes the field understandable is a doc comment telling readers to read it as "keep going". The cancel dialogs in `DeliveriesListAdapter` and `MainActivity` call `setCancel(false)` to stop a download, which looks like "don't cancel" to anyone who hasn't read that comment. Flipping the semantics would mean inverting every check and every call site, which is more risk than it's worth. Renaming to `running`/`setRunning` keeps the polarity and makes the intent match the name, so the apologetic comment can go.

Both dialog callers have to change to `setRunning(false)`. It's probably worth a search for any other users of `setCancel` too. A test should pin down that the default lets the download complete, and that calling `setRunning(false)` mid-copy ends the loop, deletes the file and returns 0. While I'm here, I'm also renaming `isP` in `LoginFragment` to `isPortrait` for the same readability reason.